The default email recipient setting in the share screen is attached under a string constant whose holder class and field name are unreadable, so nobody can tell from the code what extra it sets. The constant should have a descriptive name so the intent is clear and maintainable.

Right now ShareActivityWithDefaults reads Prefkey.email_default_to. When the value is not empty, it puts it into the share intent as a one-element String array under GAvrQ.UzAiPUOI. The class and field names tell a reader nothing. The comment describes the value's shape but not which extra the key stands for. The same holder class is used elsewhere. RekamActivity reads another of its fields as an IntentFilter action, and UploadService imports it too. So the holder is being renamed to MeasurementStrings across these files, with descriptive field names.

Here I only repoint the import and refer to the field by a readable name, emailExtra. The value it holds must stay exactly what the old field held, so the receiving email app still sees the recipient. I am not changing the empty check, the array wrapping or the preference lookup. A test should pin that a non-empty stored default ends up in the share intent under that key, as a single-element array, and that an empty stored value adds no extra.